Game has a method, computeMove, that only forwards to exitInfo with the same arguments. It adds nothing and leaves two names for one lookup of a level exit's target map and entrance. The goal is one name for that lookup so readers and callers no longer meet a redundant alias.

Right now Game.computeMove(level, code) does nothing except return exitInfo(level, code). GameScreen2 calls it when it resolves a pending exit. It takes element 0 of the result as Game.moveDir and element 1 as Game.mode. The doc comment on moveDir also points readers to computeMove, so they land on a method with no logic of its own. Since the two methods have the same signature and return value, the fix is to delete the wrapper and call exitInfo directly. The other way round, inlining exitInfo into computeMove, would keep the less descriptive name. That would also move code that other callers of exitInfo probably rely on.

Here is what else has to change. The GameScreen2 call site moves to Game.exitInfo with the same Game.levelId and Game.pendingExit[1] arguments, and the moveDir comment now refers to exitInfo. I still need to search the project for any other computeMove callers before removing it. Behaviour should not change. A test would check that taking an exit still sets moveDir and mode from the first two entries exitInfo returns.